On the lock ring, the wrong action fires on release. Letting go on the unlock icon opens the secondary target, and letting go on the lock icon unlocks the device. The two should be swapped back. The unlock icon should unlock. The lock icon, like targets 3 to 6, should launch its target. Mode switching and a release away from any target should keep working the same way the rest of the ring code now handles them. Users rely on the unlock gesture doing exactly what its icon shows.

ActionTask switches on the action code it receives. Today code 1 calls unlock, code 2 calls launchSecondary, and codes 3 to 6 launch phone, SMS, camera and email. Each of these then calls resetState. Code 7 switches mode, selects the mode bitmap and calls applyModeChange. It then moves upX and upY to midColX and topRowY without resetting. Any other value calls updateRing. LockRingView's touch targets number the unlock icon as 2 and the lock icon as 1. So the mapping here is inverted, and that is the bug users see.

I could renumber the targets inside LockRingView, but other code probably depends on that numbering. Matching ActionTask to the view's codes is the smaller fix. So case 2 becomes unlock and case 1 becomes launchSecondary, and I will update the class comment to say which icon each code means. While I'm in here, I'll align the calls with how UpdateTask and DefaultPositionTask now talk to the view, through static helpers on LockRingView that take the owner. The lock screen comes from LockRingView.getLockScreen(owner). The mode change posts LockRingView.postDelayedAction(owner). The fallback calls LockRingView.startReleasing(owner), which is the same call UpdateTask now makes. I still need to check that every other caller of applyModeChange and updateRing moves over too.

A test should send each code through ActionTask. It should check that 2 unlocks and resets, 1 launches the secondary target and resets, and 3 to 6 keep their launches. It should check that 7 does not reset, still sets upX and upY to midColX and topRowY, and posts the delayed action. Finally, an unknown code such as 0 or 8 should start the release.